The restore flag in the shared preferences helper is reached through explicit setRestore and isRestore calls. Expose it as a Kotlin property that can be read and assigned directly, so call sites read naturally. The splash guide's branching on login, new-user and restore state must behave exactly as it does today.

Today SplashGuideFragment calls mSharePreferenceUtils.setRestore(true) before branching. It clears the flag with setRestore(false) only on the new-user path, then launches GuideFragment. A logged-in user who is not new goes to DefaultFragment when isRestore() returns true. Otherwise dispatchSplashFinish runs. The goal is to expose the flag as an isRestore property on the preferences utility, so the fragment can assign it with isRestore = true or false and read it as a plain boolean. I'm choosing a property over keeping the function pair because Kotlin naming convention maps an is-prefixed property to this same getter and setter shape.

The preferences class has to change with it: the property should be backed by the same preference key with the same default. The old functions then go away, so other callers of setRestore and isRestore probably need updating too, and I still need to search for them. A test should check the routing: a new user ends with the flag false and lands on GuideFragment; a user who is not new, with the flag set, goes to DefaultFragment.